The restore progress dialog formats its percentage text in a roundabout way. It uses a Kotlin string-companion helper that does nothing and copies a one-element argument array for no reason. I want the formatting to read plainly, with the same output, so the dialog code is easier to maintain.

In ProgressDialog.updateProgress, a StringCompanionObject local is fetched and never used. The percentage is formatted by wrapping the truncated int in a new Object array and passing it through Arrays.copyOf to String.format. Neither step does any work. Java varargs already builds the argument array, so I can pass (int) progress straight to String.format with "%d%%". After that the Arrays and StringCompanionObject imports are unused and go away.

Behaviour must not change. The cast still truncates toward zero, so 42.9 shows "42%". No locale is passed, so the default locale still formats the digits. The text is still not clamped, even though the ProgressBar is. I keep the Intrinsics.checkNotNullExpressionValue call and the existing comments as they are. This is the same tidy-up being applied in other classes. A test should pin down that 42.9 yields "42%" and that a value above 100 is shown unclamped.